The DisclosureComponents entries return the wrong legal text. stockBackTerms, stockRoundUpsTerms, privacyPolicy and annualDiscountTerms currently render content from unrelated help sections (ATM locator, cash deposit help, online banking help, early direct deposit). Each accessor should return its own matching disclosure, so users see the correct terms and policy wording wherever these are shown.

Today each of the four composables in DisclosureComponents passes its builder to a `.content(builder)` call on a help-section object: stockBackTerms goes to AtmLocatorSection, stockRoundUpsTerms to CashDepositHelpSection, privacyPolicy to OnlineBankingHelpSection, and annualDiscountTerms to EarlyDirectDepositSection. None of these pairs match, so any screen asking for stock-back terms or the privacy policy gets unrelated help copy. The title helpers such as stockBackTitle already read their own string resources, so only these four are wired wrong.

I'll point each one at a disclosure builder named after it: stockBackTermsDisclosure, stockRoundUpsTermsDisclosure, privacyPolicyDisclosure and annualDiscountTermsDisclosure. Each takes the same `(LinkData) -> Unit` builder, so link handling for callers stays the same. Reshuffling the existing section objects would only move the mismatch around, so I'm not doing that. The section imports may go unused and probably need cleanup. A test should render each accessor and check that its text matches the intended disclosure and not a help section, and that link callbacks still fire.